On the question analysis screen of a question-bank homework report, a big question that has no micro lesson, neither a common one nor one of the student's own, still offers a "学习微课(0)" entry. Tapping it leads nowhere useful, and it suggests that there is content when there is none. When a big question has no micro lesson of either kind, the analysis pages should not show a visible micro-lesson entry reading "学习微课(0)". This applies to the big question's own page and to the pages of its sub-questions.

The report grid for a bank homework leads to TikuHomeWorkQuesReportActivity. There the big question and its question each get a page, and each page carries a tv_micro_lesson entry. From the symptom, the label is probably built from a count of micro lessons, and the entry is probably made visible whether or not that count is zero. I still need to check where the count is assembled, and whether it adds the common lessons and the student's own together. If it does, a big question with neither would show the zero label on every page.

The fix belongs where the entry's visibility is set. When the combined count is zero, the entry should stay hidden instead of showing a zero label. I prefer a guard on the empty case to special-casing the text. An entry with at least one lesson should keep working as it does now. I also need to confirm that the sub-question page reads the same lesson data as the big question's page, so that one rule covers both. There is also a timing risk: the lesson list may arrive after the page is laid out. Any later update that rebinds the entry must not make it visible again with a zero count.

The test logs in as teacher01 with student u2002 and opens report shw302. That is a bank homework handed in beforehand whose big question has no micro lesson. The test waits until the grid holds two items, then lays out the grid and clicks the question past the headers. It builds the analysis activity from the started intent and keeps measuring the decor until two btn_moreQues views exist, one for each page. Then it checks every tv_micro_lesson view. None may be both visible and reading "学习微课(0)". Stating it this way leaves room for either hiding the view or removing it.